Logging out from the progress screen clears stored preferences and opens the login screen. However, the user stays signed in to Firebase, and pressing Back from login returns to the signed-in screens. After logout, nobody should remain signed in, and Back from the login screen should not lead to any signed-in screen.

The logout button's listener in ProgressFragment creates a PrefsManager, calls clearAll(), and starts LoginActivity with a plain Intent. That is all it does. The Firebase session stays alive, so FirebaseAuth still reports a current user after logout. The activities that were already on the stack are also untouched, so Back from LoginActivity returns to MainActivity and the fragments under it. Clearing preferences alone does not log anyone out.

I'll call FirebaseAuth.getInstance().signOut() right after clearAll() and before starting the intent. I'll also set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so LoginActivity replaces the whole task. Calling finish() on the hosting activity would only remove that one activity, whereas the clear-task flags remove every screen beneath it. The comment above the listener gets updated to say this. The settings test should check that the started intent carries exactly those two flags, that preferences end up empty, and that FirebaseAuth.getInstance().getCurrentUser() is null afterwards.